Several screens need small device-level utilities that the shared helper object does not offer. They need to convert dp values to pixels, dismiss the soft keyboard from an activity, check whether an internet-capable connection exists before a request, and compare a feature-flag value to a key without regard to case. Without a common place for these, each caller writes its own version, and the versions drift apart.

The companion of AppHelpers already collects static entry points, such as the dialog factory createAbortedCheckoutDialog, marked @JvmStatic, and the tertiary instance, marked @JvmField, so Java callers can reach them. I'll add four more there in the same style. For dp conversion I use Resources.getSystem().displayMetrics.density, so no context is needed, and round the result. hideKeyboard returns early when the activity has no focused view, because there is no window token to pass to InputMethodManager otherwise. isNetworkAvailable asks ConnectivityManager for the capabilities of activeNetwork. A null means no active network, so it reports false. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. I keep fully qualified Android names to avoid touching this file's imports.

One edge case: activeNetwork requires API 23, so the minSdk probably needs a look. The internet capability also does not guarantee the network is validated. matchesValue is just an equals with ignoreCase = true. Flag values that arrive in any case should match a lower-case key, such as the "widget" key that ItemViewEntryPoint returns. Tests should pin that case-insensitive match, the rounding of dpToPx at a known density, and the null-capabilities path returning false. The callers that use these helpers still need updating elsewhere.